Host tests that drive the app through the launcher cannot read the running shop server's state. The server is loaded separately inside each test's sandbox, so calls such as ShopServer.otpFor or ShopServer.cartProductIds see a different copy than the server handling requests. Also, one test's launcher activities carry into the next. Tests need to share the live server's state, and every test should start as a fresh process.

Today HostRunner starts the shop server once and publishes its address through the c3po.server property. Robolectric's sandbox class loader then acquires every class it instruments, shopserver included. A test that calls a static accessor on ShopServer therefore reaches a second copy whose statics are empty, not the server answering HTTP. An orders test needs the OTP the server sent to a phone, and a product page test counts cart entries, so both need the real instance. I override createClassLoaderConfig and build on the parent configuration, adding doNotAcquirePackage("shopserver."). That lets the system loader supply those classes and keeps everything else Robolectric sets up. The trailing dot matters, because it limits the match to that package. The orders test still goes through the system class loader reflectively, which works either way.

freshProcess already drops the Firebase and ML Kit singletons. The Launcher's record of activities is static too, so a second test would inherit the last test's current activity. I call Launcher.newProcess through the sandbox loader, because Launcher lives inside the sandbox, and I update the Javadoc to match. Tests should pin down that server-side OTP and cart reads match what the app did, and that tests run in any order.